The dashboard tab controller now needs the cache repository to build itself, and the AppModule provider method for it has gained a repository parameter. The factory that supplies the DashboardTabController still calls that method with no arguments, and its doc comment names the wrong provider. The factory should take the repository dependency and pass it through, so dependency wiring compiles and the doc describes the real source.

Right now StandaloneServiceFactory holds only the AppModule. Its static provideStandaloneService calls module.provideDashboardTabController() with no arguments and wraps the result in checkNotNullFromProvides. The class doc says the value comes from AppModule.provideDeepLinkRouter, which does not match the call it makes. Since provideDashboardTabController now expects a SuspendRepository<RealmModel>, the zero-argument call no longer matches. The factory has to follow the Dagger factory pattern used elsewhere in this package, as PcidManagerFactory does: keep a Provider for each dependency, take it in the constructor and in create, resolve it in get(), and pass the concrete value into the static provide method.

I'm using a Provider<SuspendRepository<RealmModel>> rather than a bare repository instance so that the repository is resolved lazily on each get(), consistent with how the other factories hold their collaborators. The static provide method takes the resolved repository directly, so callers that already have an instance can skip the provider. I also fix the doc to name provideDashboardTabController and mention the repository. Any component code that calls create or the static method with only the module probably needs updating to pass the repository provider. A test should check that get() forwards the repository from the provider into the module call, and that a null from the module still fails the checkNotNullFromProvides check.